The image loader still calls the string-decoding helper by its old name, StringCodec. Across the project that helper, along with a few other shared types and members, is moving to one consistent naming. Once the rename lands, this file no longer matches the rest of the code and the build breaks. The loader should use the helper's new name, with unchanged behaviour: the same local-image lookup, the same download path and the same fallback to keys.

The loader builds resource names by decoding fixed encoded fragments with StringCodec.decode and appending _index. It does this in both branches that ask CurrentGamePlay.getImage for a local image, and again when it builds the HttpDownloader URL from Config.source. I am not touching the encoded arguments. The fix is only to point those calls at StringDecoder.decode, the name the helper is moving to, and to keep every literal, the order of the appends and the null checks exactly as they are. I am not adding an alias or a forwarding StringCodec class to keep the old name alive. That would leave two names for one helper, and the other call sites, such as Menu and RecordStoreHelper, are moving to the new name together anyway.

The rename only holds if it is complete. Menu, RecordStoreHelper and Monster are being updated at the same time. I still need to check the remaining files for leftover StringCodec references, and for the related renames such as GraphicsContext and Renderer becoming GraphicsHelper, NamedVector becoming LimitedVector, and viewWidth becoming screenWidth. A clean compile is the main check. Beyond that, a test should confirm that decode still returns the same strings for these arguments. For the loader, it should confirm that a locally available image is still preferred over downloading, and that the download URL is still built from Config.source plus the same suffix and index.